Several APIs in the main screen area have awkward or inconsistent names. Examples are getter-style functions where a property fits better, hint fields named after one use (buttonText, delaySec) rather than their meaning, and deep link cases with a stray "2" suffix. Callers should use the cleaner names so the code reads consistently and is easier to maintain.

Right now MainViewModel gets the selected tab by calling mainTabState.getSelectedTabFlow(). It also builds OnboardingHintData with buttonText, backgroundColor, textColor and delaySec, and it reads hintView.backgroundColor to fill BackgroundState.Visible. These names don't match what the values are. backgroundColor holds a parsed color int, not a hex string or a Color object. delaySec holds a Duration, not a number of seconds. buttonText is just the hint text. I'm renaming them to text, backgroundColorInt, textColorInt and duration, and BackgroundState.Visible gets backgroundColorInt. The tab flow becomes a property, selectedTabFlow. The same cleanup covers other places: supportedRequestTypes becomes a property on the tab navigators, getMarkets is invoked directly, and the DeepLink cases lose their "2" suffix.

This is a rename only, so nothing should behave differently. The parsing still uses Color.parseColor on the optional value, and durationSeconds still becomes SECONDS. I need to update the declarations of OnboardingHintData, BackgroundState, MainTabState and every other user, and the compiler will point out any I miss. The navigators' getters must stay getters, not initialized vals, because requests is set after the base constructor runs. A test should check that the hint mapping still carries the parsed colors and the duration.